The weather day-period model stores and checks its "last played period" and "paused period" through preference accessors whose names have nothing to do with weather, such as last-ad time, sync time and install time. Nobody can tell from the code which stored key each call touches, or whether each setter and getter pair shares a key. The play/pause checks should clearly read and write the weather keys they mean.

Right now `play()` stores the period start through `setLastAdTime`, but `isPlaying()` compares against `getLastSyncTime`. `pause()` stores through `setSyncTime`, and `isPaused()` reads `getInstallTime`. In the provider, `getLastSyncTime` returns `appWeatherLastDayPeriod` and `getInstallTime` returns `appWeatherPvTimestamp`. So the reads do hit weather keys, but the names hide that. From the names alone I can't confirm that `setLastAdTime` and `setSyncTime` write those same keys, and that pairing is what the comparisons rely on. The interface accessors are being renamed to match their backing keys. Here I switch the model to `setAppWeatherLastDayPeriod` / `getAppWeatherLastDayPeriod` for the play pair and `setAppWeatherPvTimestamp` / `getAppWeatherPvTimestamp` for the pause pair, so each setter matches its getter.

The other callers of the old names need the same treatment, for example the flag model, the push showcase and font settings. The provider overrides also need a look so that every name maps to its key. The static `reported` flag and the `isWithin` analytics branch stay as they are. A test should check that after `play()`, `isPlaying()` does not set `reported` for the same start but does for a different one. It should also check that after `pause()`, `isPaused()` is true for that start and false otherwise.